Some shop screen tests wait on conditions that can already be true before the screen reloads. One is the after-sale tab switch, which waits until the list is empty. Another is confirming a store-pickup delivery, which never checks that the list loads again. These tests can pass without the reload they describe. They should wait for the list to actually change after the action, then assert on its contents.

In the after-sale test, selecting the second tab is followed by waiting until a `queryShopAfterSalesList` request carries `"status":"2"` and waiting until `count(rows) == 0`. The request check only shows something was sent. The empty-rows condition may already hold, or may hold briefly while the old data is cleared. So the test can move on before the new page is bound. In the delivery test, the pickup confirmation checks the toast and the `shopDeliverGoods` request but never checks that the list refreshes afterwards. Polling on a final row count cannot tell the old state from the new one when the two look the same.

I want a signal tied to the adapter actually showing new data. I'll take a counter from `ShopScreens.changes(rows)` just before the action and wait until it reaches 1. Only then do I assert the request body and the row count, as plain assertions rather than waits. Registering the counter before the click matters, or a fast reload could be missed. Waiting for exactly 1 does not reliably catch a double reload: if the list reloads twice, the test passes when a poll sees the counter at 1, and hangs only when the counter has already gone past 1. The sibling goods and config tests probably get the same treatment, and `changes` has to exist in `ShopScreens` if it does not already.